The red list home scheme fragment no longer builds against the current shared base classes, the list adapter library and the scroll and load-more helpers. It still reads the bar height and real visibility as properties, registers load-more and scroll callbacks through setter methods, and looks up clicked items with a lookup call that the adapter API no longer provides. The screen should compile again and behave exactly as it does now: same list height, same load-more gating, same refresh skipping while hidden, and the same item selection on click.

Right now the fragment computes the height it hands to ScrollStatusScreen from the screen height minus barHeight minus 188dp. It wires LoadMoreAdapter with setOnLoadMore and setOnAllowLoading, and the allow-loading check is pageNum > 1. The refresh returns early when isRealVisible is false. The two inner selector adapters resolve the tapped item with getItemOrNull(bindingAdapterPosition). All of these are shapes the surrounding code no longer offers. BaseLazyFragment probably now exposes the bar height and real visibility as functions. The helpers probably expose their callbacks as assignable properties. The adapter library, likely its 4.x line, now makes getItem itself nullable. The sibling home fragments and adapters are moving the same way, so this is a mechanical migration and not a redesign.

I'm keeping each call site exactly as it is and only changing how it reaches the API. I call getBarHeight() instead of reading barHeight, call isRealVisible() instead of reading the property, and assign onLoadMore, onAllowLoading and onScrollListener as lambdas. I'm not restructuring the load-more gating or moving the visibility check elsewhere, because that would change behaviour. The point here is only to get things compiling again without anyone noticing a difference. ScrollStatusScreen still takes the integer height here, unlike ScrollStatusAlpha, which now wants a Float in HomeGeneralFragment, so I add no conversion.

The delicate part is getItem. The click handlers depended on getItemOrNull returning null for NO_POSITION or an out-of-range index, so a stale click did nothing. I need to confirm that the new getItem really returns null for -1 and for indexes past the end, rather than throwing. If it does, the ?.let guards keep their meaning, and currentItem and onSelectListener only fire for a real item. The other files that still call barHeight, getItemOrNull or the old setters need the same treatment, and some are already being updated.

A test should confirm that load-more does not fire while pageNum is 1, that a refresh while the fragment is not really visible leaves the list untouched, that tapping a selector item updates currentItem and invokes onSelectListener, and that a click landing on NO_POSITION is ignored without a crash. The height passed to the scroll listener should still equal the screen height minus the bar height minus 188dp.